The JSON parsing in EcomProdutoCheckDetails.JSONFile names its locals dateJsonArray and dateJsonObject, but they hold the "retorno" array and the product record, not dates. This misleads anyone reading or copying the parser. The same kind of misleading local name shows up in parsers across several activities. I want the names to match what they hold, with no change in behaviour.

JSONFile parses the page into jObject and takes the "retorno" array. It reads the first element as a string and parses that again into an object. From that object it reads ret_info, caracteristicas, descricao and nome with getString. Any missing key, empty array or empty page throws, and the catch handles it. None of this involves dates, so the names look carried over from unrelated code. I'll rename the array to jArray and the record to object, next to the existing jObject. I'm not restructuring anything. Merging the double parse or switching to optString would change which responses count as errors, and this task is about names only. The sibling activities (GeoCaptura, teste2, Home_Anunciante_Voucher_Config, Notificacao, Entidades) get the same treatment.

The renamed variables are locals inside one method, so nothing outside it can reference them. I just need to confirm every use inside the try block gets updated. A test should pin down the behaviour as it is. A nested object or a string-encoded object in "retorno" should fill all four fields. An empty array or a missing key should still land in the catch and be reported as a connection error.